On the anchor's live room screen, when the only user in the room leaves, the user info panel keeps showing that user instead of being hidden. The panel should never show someone who has already left. When the user it shows leaves, it should switch to another user still in the room, or be hidden if nobody is left.

In TopToolBarLayoutAnchor.removeAudienceUser, the check for whether the leaving user is the one in the detail panel (mLastAudience) runs before mTopAudienceListAdapter.removeAudienceUser. So the adapter count is read while that user may still be in the list. With one user, the list is not yet empty, so the panel is not hidden. Instead it switches to the "last" item, which is the same departing user. The fix is to remove the user from the adapter first and only then run the panel logic. Then the empty-list branch hides ll_user_info, and otherwise the panel picks a user who is really still present. I could patch the branch to skip the departing user, but reordering is simpler and matches what the comment describes. updateAudienceNumber still runs after both steps.

The test should start a room as anchor and have user 20002 enter. It checks that ll_user_info is visible with tv_user_name "咨询师2". Then that user exits, and the test asserts the panel is GONE. Finally it closes the live room through the confirm dialog so later tests start clean.